Preference keys for the shared config manager are typed as raw strings at every read and write across the business layer. Examples are the saved interest-film list, the last logged-in user id, the code type, the 4G and memory tip timestamps, the start-page cache entries and the watch history. One key is often written in one class and read in another, so a single typo silently splits the data and nothing flags it. I want every key defined in one place, with each stored value unchanged, so existing installs keep their saved settings.

Today the login flow in the app business manager writes and reads its preferences through `cfgMgr` using raw literals. It writes "cfg_set_interest_films" after the reply to its own interest-films request, and "latest_login_user_id" on login. It restores the same id on logout. It resets four tip timestamps in `onLoginRefresh`, and it checks and stores "code_type" in `checkHardwareDecoding`. The same literals, or close relatives of them, appear in other business classes. The server API config handler stores "code_type", "invitecode" and "definition_open". The start-page handler stores five "cfg_start_page_*" keys, the watch-time sender keeps "watch_history_time", and registration writes "login_user_id".

The need comes from keys shared across files. "code_type" is read and written both here and in `applyCodeType` of the server config handler. Both places treat 2 as final and default to 1. If one side misspelled the key, the hardware-decoding decision would quietly diverge. "login_user_id" and "latest_login_user_id" are two distinct keys with nearly the same name, which makes a mix-up easy. The compiler catches none of this while the keys are string literals.

`PrefKeys` already lives in the constants package and the server config handler uses it for `definitionNames`. So I will put the key names there as named constants and refer to them from each call site, rather than adding a new holder class or a typed wrapper around `ConfigManager`. A wrapper with one getter per setting would be tidier but touches every caller's types. Plain string constants keep `putString`, `getInt` and the rest exactly as they are. This file also needs the `PrefKeys` import, since it uses nothing from that class yet.

The biggest risk is the stored values. Every constant must equal the old literal byte for byte, or users lose the saved interest list, the last user id, the soft-decode flag and the cached start page after upgrading. Some names cannot mirror the key directly. "4g_tip_time" starts with a digit, so its constant needs a spelled-out name such as `fourGTipTime`, while the string stays "4g_tip_time". "set_4g_tip_time" and "cache_list_open_4g_tip_time" sit right beside it and must not be merged. I will leave the Bundle keys in the start-page handler alone, such as "intro_url" and "img_md5". They belong to the event data that the start-config sender builds, not to preferences, and the comment there ties them to that other class.

Beyond the classes above, other parts of the app probably read these same keys, for example the UI code that shows the 4G tip or the start page. Those callers still need a look and should move to the constants in the same pass. Otherwise the single source of truth only covers the writers. I will search the project for each old literal afterwards to confirm that none remain in config manager calls.

A test should pin down that each constant's value equals the old literal, with special attention to "4g_tip_time", "code_type", "latest_login_user_id" versus "login_user_id", and "cfg_set_interest_films". A behavioural check is also worth having. After writing code type 2 through the login manager, the server config path should return early when it reads the key. And a saved interest list should still be resent on login until the matching reply clears it.